The zikar pager screen's binding class implements an interface called o1j and finds each child view through a helper called q1j. Both names are unclear, and neither is the standard AndroidX view-binding API. The other binding classes in the app are moving to androidx.viewbinding.ViewBinding and ViewBindings, so this class no longer matches them.

It should be an ordinary androidx.viewbinding.ViewBinding and use the library's lookup, so that code expecting an AndroidX binding can accept it. Its behaviour must not change: the same views, found in the same order, with the same missing-view reporting.

Right now FragmentZikarAndAzkarViewPagerBinding declares that it implements o1j. Its bind method finds views inside a labelled block named missingId. It sets id to each R.id in turn: btnNextZikar, btnPreviousZikar, counterProgress, and so on through viewPager. For each one it calls q1j.a(rootView, id), casts the result to the field's widget type unless the field is a plain View, and breaks out of the block as soon as a result is null. shimmerView is handled differently. It is fetched as a plain View and null-checked before ShimmerNativeWithoutMediaBinding.bind wraps it, so a missing include is reported by its own id and does not fail inside the nested bind.

The problem is only which types the class depends on. o1j and q1j are unclear names for what are, in effect, the view-binding contract and the child-lookup helper. The sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings: the all-bookmarks binding, the zikar-and-azkar binding and the prayer-times binding. This class should follow them so that callers and shared base classes can treat every binding through one type.

I want to keep this to a swap of the two imports, the implements clause and the class that owns the lookup call. The order of lookups, the casts, the missingId block and the use of BindingErrors all stay as they are, and the class comment still holds. I could rewrite the lookups as direct rootView.findViewById calls, but that moves this class further from its siblings and makes the next edit harder. I could also keep a small local wrapper around the lookup, but that reintroduces exactly the kind of private indirection I am removing.

One thing needs a careful look. I am keeping the member name a on ViewBindings, while the sibling files call findChildView or findChildViewById. I have to confirm that the ViewBindings this project resolves actually offers a static a(View, int) that returns a View. If it does not, this file will not compile, and the call has to match whatever the siblings resolve to. The explicit casts are fine either way. With a generic lookup they are redundant; with a View-returning one they are required. The ViewBinding contract asks for getRoot returning a View. This class's getRoot presumably returns the ConstraintLayout rootView field, which satisfies that covariantly, but I should confirm it.

Other code has to move with this. ShimmerNativeWithoutMediaBinding is nested here and is probably being migrated too. Any caller, adapter or base fragment that is typed against o1j must now accept androidx.viewbinding.ViewBinding instead. Once nothing references o1j and q1j they can probably be deleted, but I need to search for remaining users first. The build also needs the AndroidX view-binding artifact on the classpath. It is probably already there through the view-binding build feature, but that still needs checking.

A test should inflate the real pager layout and call bind. It should assert that every field is non-null and that the instance is an androidx.viewbinding.ViewBinding whose getRoot is the inflated root. It should then drop one id from a test layout and check that the failure comes from BindingErrors and names the first missing id in field order, not a later one. It should also cover a missing shimmerView include and check that it is reported by the shimmerView id rather than failing inside the nested bind.